The tooltip popup test mixes two concerns. Before it checks the fade-out, it loops over every placement and compares popup locations. Keep this test focused on one popup shown above the cursor that fades out and finishes, so a failure points at fading rather than positioning.

Right now the test loops over every `Placement` value before it reaches the fade check. For each one it creates a `TooltipPopup`, shows it without fading with a callback that fails if called, and asserts that the shell location equals `placement.computePosition(...)` for the display bounds. It then hides the popup, checks `isShowing()` is false, and pumps events. Only after that does it show a `TOP_HALF` popup with fading and track a `finished` flag. The test name promises both behaviours, so a positioning failure masks the fade check. It also creates several extra shells, which adds event pumping and timing noise.

I'll drop the loop and rename the test to say it starts above the cursor and fades out. I'll keep `bounds`, since the remaining assertions probably use it for the `TOP_HALF` position. It still needs a look whether per-placement position coverage lives elsewhere. The rest of the test should still pin down the starting location, the fade to completion, and the finished callback firing.